The forgot-PIN flow has no test. A user who forgets their PIN should be able to verify identity, set a new PIN and land logged in. That test is wanted, and PIN entry across the signup tests should be made consistent and dependable, since each test types it slightly differently.

Right now each test enters the PIN inline. It sets titleInput, waits, then sets bodyInput. The wait differs between tests. The signup path waits for bodyInput.hasFocus() or isShown(), while the locked-account and reinstall tests wait only for isShown(). None of them lets the main looper run before typing. So the first setText can land while the screen is still settling, probably during an entry animation or delayed setup. I'm about to add a fourth copy for the forgot-PIN test, and copying again would make the drift worse.

Instead I'll put a shared static helper on SignupTermsAgreeActivityTest, next to follow and runIdentityPage, so the other test classes can import it statically. It idles the main looper for one second, types into titleInput, waits for bodyInput to be shown, then types the confirmation. I'm dropping the hasFocus alternative so every caller waits on the same condition. The existing signup, locked-account and reinstall tests switch over to it. The new forgot-PIN test should check that fromWindow is "forgot_password", that the flow ends at MainActivity, and that the server-side device record now holds the new PIN.